UserDataRepositoryFactory builds its UserViewModel against Provider and Factory types from the unclear packages db and q7 rather than the standard injection types. It should use the javax.inject Provider and Dagger Factory so it fits the project's dependency-injection setup consistently.

Right now the factory imports db.Provider and q7.Factory, and the @Override comment on get() names db.Provider. get() calls each of the four providers (app, API service, user repository, config) again and passes the values to newInstance, so every call builds a fresh UserViewModel. That behaviour is fine. The problem is only which types it is written against. Sibling factories such as InitCallInitializerFactory, MigrationTrackerFactory and ServiceHelperFactory are moving to javax.inject.Provider and dagger.internal.Factory, and this class should match them.

I'll swap the two imports and update the @Override comment to javax.inject.Provider. I'll leave the generic Factory<UserViewModel> signature, the fields and newInstance unchanged, so no other edits are needed in this file. Callers that pass providers into the constructor or a create method probably need a look to confirm they hand over javax.inject providers. A test should check that get() returns a new UserViewModel on each call, built from the providers' current values.